Lint and the IDE flag redundant casts on `findViewById` results in `WebSiteActivity` and in other activity and helper classes. The noise buries real warnings. The wanted outcome is warning-free view lookups with no change in how any screen behaves.

In `WebSiteActivity`, the web view is obtained by casting `findViewById(R.id.web_view)` to `WebView`. The custom action-bar title is cast to `TextView` in `setupActionBar`. Modern `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and only produce warnings. I drop the casts and let inference work. The declared types stay the same, `WebView` for the field and `TextView` for the local, so the later calls to `getSettings()` and the title setup compile and behave exactly as before. This probably depends on the project's compile SDK and AppCompat version already providing the generic signature. That still needs a check, but the `sendButton` assignment in `EmailActivity` already compiles without a cast, which suggests it does.

The same pattern appears elsewhere, so I clean it up in those places too. `EmailActivity` casts the close view to `ImageView` just to call `setOnClickListener`, which any `View` supports, and it casts the OK button. `ContactUtils` casts the photo view. Casts used inline on an expression with no target type, such as the `TextView` ones before `setText`, must stay when the method called is not on `View`, because nothing there drives inference. There is no runtime change to test beyond a successful build.